When a video from the Last Watched grid is played through its actions menu, the player screen can't tell that it was opened from Last Watched. It likely records that video in the history again. Playing from Last Watched should not add new history entries. The player needs to know the item's origin.

Right now the adapter's menu-button path starts Bottom_Navigation_Bar_Screen with only EXTRA_TRACK and EXTRA_IS_FAVORITE set to false. So the opened screen has no way to tell a Last Watched item from any other local video. The same LocalVideoCursorAdapter class backs several lists. VideoGridFragment is the one that shows the last-view grid, so the origin has to come in from the place that builds the adapter. The adapter can't work it out for itself.

I'll add a public boolean fromLastView field to the adapter, defaulting to false. It gets forwarded as EXTRA_FROM_LAST_VIEW on that intent. VideoGridFragment sets it to true before the adapter is installed. That is lighter than adding a constructor overload or a subclass, and other callers stay unaffected. The receiving screen has to honour the extra, and that still needs a look. A test should open a row's menu in the Last Watched grid and assert that the extra is true. It should also check that the LAST_VIEW_URI row count stays the same after playing from there.